When a game starts a payment whose role or server fields are null, sending the order record fails instead of recording the order. Such orders should still go through, and the order record should carry an empty value for any role_id, server_id or cp_order_id that is null. Games often leave these fields null, and their orders should not be lost from reporting.

The order report in NewStatisticsModel passes data.get("role_id"), data.get("server_id") and data.get("cp_order_id") straight into the Report.Order builder. A protobuf-style builder probably throws on a null string setter. A game that puts the key with a null value therefore breaks the report at that point, so no xiadan request goes out. I want a null to become "" and any real value to pass through unchanged, which is what Objects.toString(value, "") does. getOrDefault does not help, because the key is present and mapped to null. String.valueOf or concatenation with "" would send the text "null". That was the same trap as the old "" + tm.getDeviceId() in DeviceInfoModel, which I am fixing in the same way.

I am not changing the amount handling, which still truncates toward zero. The pay-order check test should fill an order whose role and server fields are null, including role_id and server_id. It should then check that the cashier still appears, that a xiadan record arrives, that its cp order id is "cp-9", and that its role id is "".